Tapping a link inside post text (hashtags, @mentions, URLs, phone numbers, email addresses) goes through the clickable span in this file, and that span still calls the holder and its view through the old getter-style methods and the old fragment-opening call. The holder's interface is being reworked to property-style access with a renamed navigation method and a renamed link-pressed flag, so this code no longer lines up with it. The span should be brought in line with the updated holder so link taps keep behaving exactly as they do now: same destinations, same intents, same pressed-state timing.

Right now the click handler in d_2 casts clickCallback to ViewActivityHolder and then reaches into it through getView() and getActivity(). It reads the context from the view, marks the view with isLinkPressed = true, and posts a LinkResetRunnable with a 100 ms delay. It then branches on the mode's name. A hashtag or mention opens SearchPostFragment or PreviewProfileFragment via openFragment, with the leading symbol stripped and the text trimmed. A URL, phone number or email fires a VIEW, DIAL or SENDTO intent through the activity.

The holder and its view are moving to Kotlin properties. The view becomes holder.view, the activity becomes holder.activity, the flag is linkPressed, and the navigation method is showFragment. Once that lands, every call here refers to members that no longer exist under those names. The job is purely mechanical: swap each getter for the property, rename the flag and the fragment call, and leave the logic alone. I don't want to add compatibility getters on the holder just to keep the old call sites compiling. That would leave two spellings of the same API in use. This class is small enough to update directly.

Nothing about the behaviour should shift. The context is still taken from the view with a non-null assertion, so a detached view still fails the same way. The pressed flag is still set before the delayed reset is posted, so it stays true for about 100 ms after the click. The hashtag and mention text handling, the intent actions and the empty email subject and body all stay as they are. The null assertions on mode and linkInfoText stay too.

Other places need a look. LinkResetRunnable probably clears the pressed flag through the old name and will need the same rename. Other callers of openFragment and getView on the holder need the same treatment. A test should drive a click in each mode against a fake holder. It should check that the right fragment is shown with the stripped, trimmed text, or that the right intent action and data reach startActivity. It should also check that linkPressed is true straight after the click and goes back to false once the 100 ms delay has run.